The layouts for the expandable dropdown group and the expandable list group now give their item container the same view id. The adapter still refers to the old container fields, so it no longer matches the generated bindings and the build fails. Both group types should keep filling and resetting their rows in the renamed container, and recycled holders should not show leftover rows.

Right now the dropdown group holder checks `binding.footerLayout`. If it has children, it clears them. It then adds each group item's binding root to it and wires the click that toggles the group. The list group holder does the same with `binding.linearLayoutListItemsContainer`. The group layouts probably now expose that container under a single shared id, which makes the binding field `secondLayout`. Both old field names therefore stop resolving. The fix is to point the reset check, the `removeAllViews` call and the `addView` call in both holders at `binding.secondLayout`. I could keep the old ids in the XML instead, but that would undo the unification. It would also be out of step with the matching `frame` to `frameLayout` rename in `ExpandableDropdownItem` and `ExpandableListItem`.

The clear step still matters. Without it, a recycled holder keeps the previous group's rows and appends the new ones after them. The click wiring is left as it is. I still need to check that both group layout XMLs really declare the shared id, and search for any remaining references to the old field names. A test should bind one holder to one group and then rebind it to a group with a different number of items. After the rebind, the container's child count should equal the second group's item count. The test should also confirm that clicking still toggles the group.